The create-user task builds on opaque short-named types and helpers: jd.j_2 with an a() entry point, jd.i_2 emitters, s7.i_2 tasks, and o6.k_2.f for argument checks. Nothing in it says it is an RxJava observable source wrapping a Google Play Services task. That makes it hard to read and to line up with sibling tasks that are being moved to the same vocabulary. It should be expressed in terms of the public RxJava 3 and Play Services task APIs, with the same behaviour: validate email and password, create the user, and feed the result to the subscriber.

Today CreateUserTask implements jd.j_2 and u_2.a_2. Its a(jd.i_2) method calls createUserWithEmailAndPassword with the store, eventMap and builder fields. The helper casts the store to FirebaseAuth, null-checks its arguments, runs o6.k_2.f on email and password, and returns an s7.i_2 task. a() then hands that task and the emitter to n7.u_2.f. Nothing about these types is wrong at runtime. The problem is that the names hide what they are. SignInTask, CallbackDispatcher and RxActionRunner are being moved onto ObservableOnSubscribe, Task, Preconditions and FirestoreExtensions, so this class has to follow or the codebase ends up split between the two vocabularies.

I'll have the class implement ObservableOnSubscribe and rename a() to subscribe(ObservableEmitter). The helper will return Task, and Preconditions.checkNotEmpty replaces o6.k_2.f. I'll bind the task through app.measurement.FirestoreExtensions.bindToEmitter, the same call SignInTask makes. I won't keep a bridging adapter around the old interface. Every sibling drops its jd interface entirely, and a wrapper would keep the unclear names alive.

The u_2.a_2 side and its apply() reading of the reused fields stay as they are. I still need to check that whoever creates this object now subscribes it as an ObservableOnSubscribe and no longer calls a(). I also need to check that bindToEmitter forwards results and errors the way n7.u_2.f did. A test should pin down that an empty email or password fails before FirebaseAuth is called. It should also check that a successful creation reaches the emitter and that a failed task ends up as an error on it.